The file-helper fields in the favorites screen and the main grid screen have cryptic names, `fjl_favManadz` and `fjl_leadManadz`, which say nothing about what they hold. The asset-copy methods they call are also oddly named: `replicateFileFav2Dest` on the favorites helper and `copyreplicateFileMain2Dest` on the main helper. This makes the install path hard to follow and hides the fact that both screens do the same thing. I want these names to plainly say "file manager" and "copy". Behaviour must stay exactly the same: load, save, install and delete all keep working as before.

In FavoriteListActivity, a `FileMnFavorite` instance is created in the setup code and stored in `fjl_favManadz`. It is used in four places. `ringtSettingsLoad` reads `mellodiesList` from "toneadju". `ringtSettingsSave` writes that list back. The install thread copies the asset to `destPath` through `replicateFileFav2Dest`. The delete path calls `eliminateFileFavFromDest` on the SD-card path. MainListActivity follows the same pattern with `FileMnMain` stored in `fjl_leadManadz`, and its class comment mentions that field by name.

The problem is naming only. The field names do not read as words, and the copy method names differ between the two helpers ("replicate" versus "copyreplicate") even though both doc comments say "copy the passed asset file into the destination directory". I am renaming both fields to `fileManager` and the copy methods to `copyFileFav2Dest` and `copyFileMain2Dest`. I considered extracting a shared interface for the two helpers. I am not doing that because their load and save methods have different names and the task is a readable rename, not a restructure. `eliminateFile*FromDest` and the fill/record methods keep their names, since they already read clearly enough.

Each copy method has to be renamed together with its callers. In the main screen that means the field declaration, the constructor assignment, load, save, the copy call inside the install thread, the delete call, and the class comment that refers to the field. The copy call runs inside an anonymous `Thread` and captures the field implicitly, so it just uses the new name. The method renames are public, so other callers of `replicateFileFav2Dest` or `copyreplicateFileMain2Dest` elsewhere in the project still need a search. Any leftover caller would fail to compile, so a missed one will not slip through silently.

No logic changes, so the file name "toneadju", `PARAM_FILE_OLD_NAME`, and the delete-then-unset conditions stay as they are. A quick regression check should cover three things on each screen: settings load and save across a pause, installing a ringtone still copies the asset file to the destination, and deleting still reports success correctly.